The team-update observer pushes refreshed conversation lists through the old ChatRepository object and calls an opaque `a(...)` emit method. The IM event subjects are moving to one shared event bus. This observer should publish on that bus with the standard emit call, so subscribers keep receiving team updates.

Today OnTeamUpdate maps the changed teams into viewConversations. It dispatches ChatListEvent.UpdateConversationList with UpdateConversationListParams, then pushes the same list to ChatRepository.conversationListSubject through a method named `a`. The subjects that ImChatViewModel subscribes to (conversationListSubject, conversationSubject, messagePairSubject and others) are being consolidated onto ImEventBus. If this observer keeps emitting on the old holder, the chat screen probably stops seeing team updates.

The smallest edit keeps the body as it is. I import ImEventBus aliased as ChatRepository, the same approach OnTeamRemove and OnRecallObserver take, and replace `a(...)` with `onNext(...)`, which states the emit intent plainly. The dispatch call stays unchanged. A test should check that a team update emits the mapped list on ImEventBus.conversationListSubject. It should also check that ImChatViewModel posts the matching conversation when that conversation is in the list, and leaves the current value alone when it is not.